The book playback screen has several rough edges. In "system brightness" mode, the window brightness is wrong because it is set from the raw system setting instead of a fraction. Leaving a book whose player never got prepared can crash. If the sound file can't be opened, playback silently does nothing. And returning to the screen can register its broadcast receiver a second time. All four should behave sensibly.

When the brightness mode is 0, the code assigns getSystemBrightness(this) straight to lp.screenBrightness. That value probably comes from the SCREEN_BRIGHTNESS setting, which runs from 0 to 255, but the window attribute expects a value from 0 to 1. So any nonzero system value probably ends up at full brightness. Dividing by 255f fixes it at the point where it is used. I would rather not change getSystemBrightness itself, because other callers may depend on the raw value, though that still needs a look. A test can set the system brightness to 102 and check that the window reports about 0.4.

releasePlayer calls mediaPlayer.stop() with no guard. If setDataSource or prepare failed, the player was never prepared, stop() throws IllegalStateException, and release() never runs. I want to catch only that exception around stop() so release() and the existing finally block still run. Nothing should be caught more widely. When prepare throws IOException, the method just returns, so I'll show a short Toast ("无法播放声音文件") first so the user knows the file can't be played. In the resume path the wake lock is acquired every time, but the receiver should only be registered once. I'll return early when receiverRegistered is already true, after the wake lock call. The place that sets and clears that flag should be checked too.